The home chart's tab alpha listener still implements our in-house tabs StateListener and takes TabItem objects, so it can't be attached to the Material Components TabLayout the screens are moving to. It should work as a standard TabLayout tab-selection listener and keep today's behaviour: dim or highlight each tab's title, subtitle and bar chart as tabs are selected or unselected, and ignore reselection.

Right now TabAlphaListener implements tabs.StateListener. For each TabItem it reads tab.view, finds the R.id.title, R.id.subtitle and bar chart views and changes their look on select and unselect. onTabReselected does nothing. The other tab listeners in the app are being moved to TabLayout.OnTabSelectedListener. A listener still typed against StateListener would not compile against the new registration, so this one has to switch as well. The callback names already match TabLayout's, so I only swap the interface and the parameter type to TabLayout.Tab. I could wrap the old listener in an adapter, but that keeps the tabs package alive for no gain.

Unlike the position-based listeners, this one never reads tab.position, so there is no getPosition() change here. It relies on TabLayout.Tab exposing a view field. The lookups go through that tab view, so they only work if each tab is given a custom view containing those ids. The class comment already says a missing view makes the casts and calls throw. I should check that the code setting up the HomeChartFragment tabs still inflates those custom views and registers the listener on the TabLayout. A test should select one tab and unselect another, then check that each tab's title, subtitle and chart look change. It should also check that reselecting leaves them unchanged.